Multi-stratum structured template instances in the layered interconnect complex template XIM cannot be read from or written to the complex mapped AIM form. The same is true of the stratum stack dependent template, which extends them. The entity class has no way to fill its attributes from a complex entity value or to write them back. As a result, id, location, product and view-definition data, the property definition's description and the physical characteristic are lost or left unset when these instances are loaded or saved. These attributes need to round-trip correctly, including the redefined name and definition attributes of the property definition partial.

Today CMulti_stratum_structured_template_armx declares the location attribute a11 and its accessors, but it has no override for bulk transfer through a ComplexEntityValue. It is probably falling back to the superclass behaviour, which does not know about the extra AIM partial for multi_stratum_structured_template. Inserting that partial shifts the positions of all the later supertypes. So the partial indices the superclass assumes would no longer line up with the actual layout. The layout I am working from puts item_shape at 2, location at 4, product_definition at 6, product_view_definition at 8, property_definition at 9 and template_definition at 12.

I will override setAll and getAll in this class and spell out every inherited field against the new indices. I am not calling super with an offset, because the superclass bodies hard-code their own positions. When setAll receives null, I delegate to super.setAll(null) so the inherited fields are cleared, then zero a11. For property_definition, the name (value 0) and definition (value 2) are redefined, so on read I only call checkRedefine against a0$ and a2$. Description at index 1 is read as a plain string. On write, those two slots take the real values only when xim_special_substitute_instance is set. Otherwise they get tag 12, which is probably the derived marker. Aggregates are cast to their concrete types, AProduct_definition_context and ACorrelated_or_independent, which brings in two new imports plus ComplexEntityValue.

CStratum_stack_dependent_template_armx extends this class and inserts its own AIM partial at 10, with the stack at 11. That pushes template_definition to 14. It therefore needs matching overrides that add a12. In its null path, a12 is unset through unset_instance after delegating to super. I should also check whether any other subclasses of the multi-stratum template exist. They would inherit index 12 for template_definition and may need the same treatment.

A test should load a population containing both entity types and write it back. Then it should assert that id, location, product id and description, formation, frame of reference, additional characterization, additional contexts, description and physical characteristic survive the trip. For the stack dependent template, the stack must survive as well. The test should also confirm that the redefined slots carry tag 12 when substitution is off and the real values when it is on.